When I add several fields on the Create Table form and press create, the columns of the new table do not always come out in the order I entered them. The primary key column list can be scrambled the same way. With six fields such as sku, title, price, qty, photo and note, the table should have exactly that column order, matching the rows on screen.

The build step makes the CREATE TABLE statement by iterating over field_names_list.keySet(), which is a HashMap keyed by each row's TableRow view id. The primary key columns come from field_names_is_primary_key_checkbox_view_ids, also a HashMap. A HashMap's iteration order follows hashing, not insertion order. The comment right above the loop already admits that the column order need not match the on-screen order. Row view ids grow as rows are added, so sorting by key gives on-screen order. The smallest fix is to switch those two maps to TreeMap and correct the comment. The other maps (data type, size, not null, unique, collate) are only looked up by key, so their order does not matter and they can stay HashMaps.

I prefer TreeMap to LinkedHashMap. Insertion order into these maps is the order in which the user typed a name or ticked a box, not the row order. With LinkedHashMap, filling in a lower row first would still reorder the columns. Sorting by view id relies on ids increasing with each added row. The row-adding code probably guarantees that, but I should confirm it. A test should add six fields, create the table, and check that pragma_table_info lists sku,title,price,qty,photo,note in that order. Six names give a HashMap enough keys that its order is likely to differ from the row order.